The shimmer placeholder can only stack its content in a column, and it cannot be tapped. Some screens need a loading row, such as an icon beside a label, that the user can still press while it shimmers, and today they have to wrap the placeholder in their own clickable layout. I want `ShimmerLoader` to also accept a click handler, an enabled state and row-style arrangement and alignment. The shimmer should still fill the whole tappable area, so rows look and behave the same on every screen.

The current `ShimmerLoader` takes a `horizontalAlignment` and lays its content out in a `Column` with `verticalArrangement = Arrangement.Top`. Nothing in it handles clicks, and a column cannot place items side by side. Callers that want a pressable horizontal placeholder have to add their own `Row` and `clickable` around it, so each one can end up with slightly different behaviour. The gap is simply the missing shape: no row and no click.

I am adding a second `ShimmerLoader` overload instead of stretching the existing one with flags. A mode switch between `ColumnScope` and `RowScope` content cannot be typed cleanly, and the two layouts take different parameters (horizontal alignment versus horizontal arrangement and vertical alignment). The new overload puts `modifier.clickable(enabled, onClick)` on a `Box`. It draws `DrawShimmer` with `Modifier.matchParentSize()`, so the shimmer takes the box's bounds and does not drive them. The `Row` on top therefore sets the size, unless the caller's modifier does.

`onClick` has no default, so callers of the existing overload still resolve to the column version. A trailing lambda still binds to `content`, which keeps `onClick` as a named argument. When `enabled` is false, `clickable` should ignore taps while the shimmer still draws. I am also bringing in the imports this needs (`clickable`, `Row`, `RowScope`, `Alignment`) plus a small private `Color.withAlpha` helper, and I will check that the other imports added alongside them are actually used. A test should pin down four things: a tap calls `onClick` once, a tap does nothing when `enabled` is false, children are placed horizontally according to the arrangement and alignment passed in, and the shimmer covers the full clickable bounds.